On the order submission screen for shop goods, once payment succeeds the app tries to attach the delivery address to the new order. If that call fails, including on a network error, the screen still opens the order list and closes as if everything worked. The buyer ends up with a paid order that has no delivery address and no sign that anything went wrong. A failed attach should tell the user why and keep them on the screen. Pressing submit again should retry only the address, and must never charge the buyer a second time.

Today dispReusltElse handles the AddMallOrderAddress response by always starting ShopOrderListActivity, posting the "finsh" event and calling finish(). Its comment says this happens whatever the result code, a network error of -1 included. The order code that comes back from OrderPay, the "err" field when "result" is 1, is passed straight into AddMallOrderAddress and then dropped. So after a failed attach nothing remembers which order was paid. The only way forward would be the submit button, which calls GetUserInfoList and starts payment again.

The fix has three parts. The success path in dispReusltElse runs only when resultCode is 1. For any other code it shows a toast and returns: a fixed network-error message for -1, otherwise err. The response parser currently leaves err as an empty string, so I also read the "Message" field into it. I'm assuming that is where the server puts its reason, which still needs a look at the API. Finally I keep the paid order's code in a new field, set inline where AddMallOrderAddress is called after OrderPay.

On tv_sub, after inspect() passes, a non-empty stored code sends only AddMallOrderAddress. An empty code still goes through GetUserInfoList. I considered a separate retry button or a dialog. Reusing submit is simpler, and it guarantees the pay path is never entered again once a code is held. Because the retry reads the address, name and phone fields again, the user can correct them before resending. That fits how the address is already built from the fields when the response arrives. The stored code is only in memory, so it is lost if the activity is destroyed. I'm not handling that case here.

A test should cover four things. A paid order whose attach returns a non-1 code keeps the screen open and shows the server's message. A -1 result shows the network message. A second submit calls AddMallOrderAddress with the same code and never reaches GetUserInfoList or OrderPay. A successful attach still opens the order list, posts "finsh" and finishes.